Test comments in the push tests point at internal tracking labels ("J7, J8" in the class doc and "GAPS S3" on the no-payload case). Readers outside that planning context can't decode them. The comments should describe the behaviour on their own, without references to external documents.

In PushJobsTest the class Javadoc starts with "J7, J8:", and the comment beside receive("alert", "Battery low") ends with "(GAPS S3)". Those labels tie the tests to some planning or gap-tracking scheme. Without that scheme they mean nothing and only add noise. The rest of each comment already says what is tested: the push service's new token and incoming message, called as Firebase would, and a missing payload left as an empty object. So I drop only the labels and keep the wording.

This touches comments only. Assertions, test names and behaviour do not change, so no new test is needed. The existing assertions stay as the check, for example that one notification is posted with the title "Caregiver". Other test files probably carry similar labels, and I want those cleaned up in the same pass. I still need to search the project to confirm where they appear.